The goods unlock setup in the Tutorial class casts every element of Restaurant's goods arrays to Goods, even though those elements are probably already typed that way. The casts add noise and likely trigger unnecessary-cast warnings. The same redundant casts show up in Restaurant and Customer. I want them gone without changing which goods unlock at each level.

setGoodsEnabledLevelUp fills slots of goodsEnabledLevelUp with entries from Restaurant.goodsHamburgStuff and Restaurant.goodsBtn, wrapping each one in a Goods cast. The cast only makes sense if those arrays had a looser static type. The declarations probably already give Goods, or a subtype that can be assigned to goodsEnabledLevelUp's element type. I still need to check that, because dropping the casts only compiles if it holds. If it does, the casts do nothing at runtime and only clutter the code and the warning list. The same cleanup is happening elsewhere: Restaurant now passes the already-cast goods local to popUpAlert, and Customer reads orderFood.price without downcasting to Drink or Icecream. So this is part of one sweep, not a one-off.

I keep every index and source element exactly as it is. Slots 0 and 1 still both get goodsHamburgStuff[3], slot 5 gets goodsBtn[4] and slot 12 gets goodsBtn[3]. Slots the method never assigns stay untouched, since changing unlock data is outside this cleanup. The test is that the project compiles with the casts gone. A check should also confirm that each filled slot of goodsEnabledLevelUp holds the same object reference as before, which shows the tutorial unlock order is unchanged.